The card-query screens are hard to read. Scroll listeners compare the scroll state against a bare 0, and a comment has to explain that 0 means idle. Some local variables have misleading or misspelled names, such as "dete" for a formatted date string. The code should say what it means on its own, so maintainers can follow the paging and date-picker logic without decoding it. Behaviour must stay exactly the same.

In the subsidy-deal activity, the scroll listener loads the next page when three things hold: listLastItem is a positive multiple of iPageSize, scrollState == 0, and currentPage * iPageSize < total. Part of a comment exists only to say that state 0 is idle. Since the listener is an AbsListView.OnScrollListener, the named idle constant expresses the same check directly. I can use SCROLL_STATE_IDLE and cut that part of the comment. I keep the part explaining the currentPage * iPageSize < total bound. The value is identical, so paging for cases like 25 rows across three pages does not change. The sibling activities use the same bare 0 and get the same fix.

The date-picker confirm handler builds a "yyyy-MM-dd" string in a StringBuffer called dete. I'm renaming it dateText and leaving the zero-padding branches alone. Single-digit months and days still get a leading "0", and the result still goes to tvBegin or tvEnd depending on pickerType. The sibling activities get matching renames where names mislead, such as monthStr/dayStr in place of date/dateStr, and maskedIdcard in place of idType. This is naming only, with no logic touched. The existing tests, or a manual check, should confirm two things. Pages still load only when scrolling stops at a page boundary while rows remain. Picked dates still render as zero-padded text.